Tapping the reminder camera's preview to focus sends the camera the wrong focus area. The area is built in raw view pixels instead of the camera's -1000..1000 space, so the camera focuses somewhere other than where the user tapped. A tap should focus on the tapped spot, the same way the other camera screen already behaves, and a test should lock this in.

For a ReminderCameraActivity target, TouchFocusListener takes the touch point and builds a 200x200 square as x±100, y±100 in view pixels. It already computes half the focusView width and height, but only uses them for the centre check against focusSizeHalf. Camera focus areas must be given in a space that runs from -1000 to 1000 across the preview, so a tap at the centre of a 1080x1920 view yields a rect around (540, 960), which does not even fit in that range. The test just above already expects (-185, -104, 185, 104) for a centre tap on the other camera, and I want the reminder camera to match it.

The fix is to map each edge of the square: subtract the half-size, then scale by 1000 over that half-size. That reuses the width and height values the method already has, so no new view lookups are needed. With a 1080x1920 view, a centre tap gives -100*1000/540 and -100*1000/960. After truncation that is -185 and -104, the same rect as the existing test. Near the edges the square can go past ±1000, and that still needs a look. I'll add a test that builds the activity, sets a laid-out CameraFocusView, focusSizeHalf and an opened Camera, then sends a centre ACTION_DOWN through TouchFocusListener. It should check the first focus area on the camera's parameters.